Tapping a downloaded inspection or rectification video does not reliably open a player: the app hands the player a bare file path rather than a shareable content reference, so players cannot read the file. Separately, voice clips attached to a reply do not appear in that reply's own voice list on the look-reply screen. I want downloaded videos to open through the app's file provider with read access granted to the player, and each reply's clips to appear under that reply. The tests should cover both, and should no longer need to pre-create the download directory themselves.

Today every place that plays a downloaded video builds the ACTION_VIEW intent with Uri.parse on the stored path. This covers LookReplyActivity, RectificationContentActivity and both video click handlers in HomeAdapter. A plain filesystem path has no scheme, so the player gets something it cannot resolve. Even a file: URI would not let another app read our private download location on current Android. The fix is to ask FileProvider for a content URI under the "com.epm.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. The existing ActivityNotFoundException handling stays around startActivity.

I prefer this to loosening the path or switching to Uri.fromFile. A content URI with a grant is the supported way to share a file with another app, and it does not depend on where the download landed. The authority has to match a provider declared in the manifest, and its paths resource must cover the directory where the downloads are written. I still need to check both, because getUriForFile throws if the file falls outside the configured paths.

The voice problem is in HomepagerRecycleAdapter. downloadRecord and downloadVoiceListener take the whole MaxViewHolder and always notify jijian_file_recyclerview, so they can only ever fill the opinion's file list. I will change them to take the target RecyclerView directly. The opinion list keeps working by passing holder.jijian_file_recyclerview. The reply branch can then give voice_recy its own records list, a horizontal LinearLayoutManager and a VoiceLeftAdapter, so finished clips show under the reply that owns them. One edge case: the listener notifies whatever adapter that RecyclerView holds when the download finishes. After a rebind that may belong to another row, and the record will not join it. That matches the behaviour the existing comment already describes for the opinion list.

For tests, I extend the reply test so the second approval replies with a clip, d.amr. It then waits until row 1's voice_recy holds exactly one item, alongside the existing counts of two in row 0 and one in row 2. I add a test that creates an inspection with a w.mp4 and opens LookReplyActivity as the recipient. It waits for the video container to be visible and taps once to start the download. Once download_videopath is non-null it taps again. It then asserts that the next started activity's data has the "content" scheme and carries the read-grant flag. That pins down both the URI form and the permission grant.

I also drop the line in the home-screen test that pre-created the "epm" directory under FileUtils.getRootPath(). It only existed to sidestep parallel downloads racing to create that directory, and leaving it in would hide whether the app copes with a missing directory on its own. I need to confirm that the download path now creates it reliably. With that line gone, the FileUtils import becomes unused and goes too.